AddFriendBinding, the binding for the add-friend screen, refers to its data binding base class, its component type, the utility class and every inherited hook by short names that are unclear: `p`, `p.b`, `d`, `e`, `a(...)` and `b(...)`. The newer bindings in the same package use the data binding library's real names. This one does not, so it cannot build against that library.

I want AddFriendBinding to use the same library API as its neighbours. The screen must keep the same behaviour: the contact list reaches the recycler view, the included title bar updates with the toolbar model, and the view-tag check still applies.

Right now AddFriendBinding extends `android.databinding.p` and builds its include table from `p.b`. It takes a component of type `android.databinding.d` and inflates through `android.databinding.e`. Inside the class, the names `a` and `b` cover very different jobs. `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` maps the view slots. `a(root)` tags the root, `a(0, list)` registers the observable list, and `a(titleBar)` runs the child binding. `a(int, Object, int)` and the no-argument `a()` are the overridden change and execute hooks. On the `b` side, `b(titleBar)` marks the include as contained, and `b()`, sometimes written `super.b()`, requests a rebind. Nothing in the code says which library method each short name is meant to be.

The newer bindings in this package, such as ActivityAdDetailBinding, ActivitySettingCodeBinding and SettingPersonalCertificationBinding, extend `android.databinding.ViewDataBinding`. They use `IncludedLayouts`, take a `DataBindingComponent`, and call `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind`. They override `onFieldChange` and `executeBindings`. Against that base class, AddFriendBinding's `@Override` on `a()` and `a(int, Object, int)` would not match anything, and its calls would not resolve. The fix is to map every short name to the library method it stands for, using the argument shapes to tell the overloads apart.

That mapping is mostly clear from the call sites. The five-argument `a` is `mapBindings`, and the single-view `a(root)` is `setRootTag`. The `a(localFieldId, observable)` call inside the execute body is `updateRegistration`, and `a(titleBar)` at the end of it is `executeBindingsOn`. `b(titleBar)` is `setContainedBinding`, and both `b()` and `super.b()` are `requestRebind`. The static `inflate` and `bind` overloads switch to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I considered renaming only the type references and leaving the methods alone. That fails, because the hooks are abstract on the real base class and must carry their real names to be called at all. I am keeping the logic exactly as it is.

A few details need care. The comment explaining local field id 0 names `a(int, Object, int)`, so it must now point at `onFieldChange`, or it will mislead the next reader. `updateRegistration(0, ContactViewModelContactList)` still has to receive null when there is no contact model, so that any earlier list is unregistered. The constructor still passes 1 to `super`, for the single observed field. The 0xc mask still limits title-bar work to the toolbar-model and full-refresh bits. The 0x2 and 0x4 flags set in the two setters stay the same, and so do `notifyPropertyChanged(17)` and `notifyPropertyChanged(44)`.

Other code has to move with this. TitleBarCommonBinding, and anything else that refers to `android.databinding.d` or `e`, probably needs the same treatment, and activities that inflate through the old utility name need checking. The layout tag `layout/activity_add_friend_0` and the `bindings[...]` slot indices stay as they are, and they must keep matching the layout.

A test should inflate `activity_add_friend` through `AddFriendBinding.inflate` and confirm that the views land in the expected fields. It should check that `bind` on a view with the wrong tag throws the RuntimeException. It should confirm that setting a ContactViewModel pushes its list to the recycler view, and that adding to the observable list triggers a rebind through field 0. It should also confirm that setting a ToolbarViewModel updates the included title bar, while a contact-only change leaves the title bar untouched.